Network calls for the new-user welcome reward still go through the older `api.ApiServiceFactory`. Other feature code calls the same services through `app.api2`. All these call sites should build `AppApiService` from one factory in `app.api2`, so service creation is configured in a single place.

In `NewUserRewardTask.requestData`, the code imports `api.ApiServiceFactory` and calls `createApi(AppApiService::class.java).getNewUserWelcome()`. `AppApiService` already comes from `app.api2`, so this file mixes two packages for one request. Call sites across the app do the same, and one of them even uses a different method name, `create`, on the old factory. I want every caller to use `app.api2.ServiceFactory.createApi`. That factory probably exposes the same `createApi(Class)` signature, so each change is an import swap plus a rename at the call. Wrapping the old factory or aliasing the import would keep the split alive.

The surrounding logic stays as it is. That includes the try block, the read of `response.body`, and the path where a missing or finishing activity returns false without saving the result. Some call sites are not in this file: beginner tasks, recommended rooms, free gifts, guild invites, user search, recharge channels and game-center tasks. They need the same edit, and a search for leftover `ApiServiceFactory` references should come back empty. A test should check that `requestData` still returns the same results when the factory is faked.